VfsPromise makes every caller spell out the error type, as in VfsPromise<Boolean, VfsError>, even though a VFS promise always fails with VfsError. The second argument is pure noise at dozens of call sites across the file, directory and backup-store classes, and it suggests a freedom the type does not really have. VfsPromise should take only the result type, with VfsError implied. The existing success and failure behaviour of every caller must stay exactly the same.

In this class, each of the check-style methods (the consistency check, isEmpty, isLockOk and isCaseSensitive) builds a Promise<Boolean, VfsError> by instantiating VfsPromise<Boolean, VfsError>. It then runs the matching CheckType on mLegacyBackupStoreReadOnly synchronously and completes the promise right away. The second type argument never varies, so I am reducing VfsPromise to a single result-type parameter that is fixed to VfsError as its error type. The declared variables remain Promise<Boolean, VfsError>, so nothing downstream sees a different type. The try/catch flow stays as it is. That includes the rule that an OperationBlockingError turns into false while other exceptions reach the caller.

Every other VfsPromise<X, VfsError> instantiation has to move to the one-argument form at the same time, or it will fail to compile. That covers StatFile, NioFile, BlockingFile, S3Directory, LegacyBackupStore and LegacyBackupStorePurgeStatistics. I could simply switch everything to the diamond form instead, but the RAM-backed classes show the risk of that. They chain setSuccess straight onto new Promise<>(VfsError.class), and the diamond there probably cannot infer the result type. So I am giving those explicit type arguments too, such as Promise<Boolean, VfsError> and Promise<Iterator<Node>, VfsError>. I am not adding new tests. The existing tests should confirm that these methods still return true or false as before, and that failures still arrive as VfsError, for example FileDoesNotExist from BlockingFile's size check.